When a scan is stopped partway, the book filter on the search screen does not pick up the books that were already indexed, even though they are recorded. Also, whenever the book list is reloaded, the spinner jumps back to its first entry, so what it shows may not match the book the search actually filters on. The filter list should reflect indexed books after a stop, and the chosen book should stay chosen while it still exists.

The service is changing so that an aborted scan no longer sends ACTION_SCAN_DONE after the abort broadcast. stopScan already sends the abort broadcast, and the loop now just closes the index, cancels the notification and returns. The fragment probably refreshed its book list on the done path. Without that broadcast, books indexed before the stop would never reach the spinner. So the receiver branch that builds the scanning_error toast should call loadBookList() itself. I assume that branch is the abort handler; I still need to check which action it matches. Reloading there is simpler than having the service send a second broadcast again.

loadBookList() builds a fresh ArrayAdapter and sets it, which puts the spinner back at position 0 while selectedBook keeps its old value. So after setting the adapter I look up selectedBook in data. If it is at an index above 0, I select it there. Otherwise I set selectedBook to null. Index 0 is probably the "all books" entry, and -1 means the book is gone. The listener skips the selection reported on setup, and that should still hold. Tests should cover three cases: after an aborted scan the list holds the partially indexed books; a reload keeps a chosen book that is still listed; a book no longer listed clears the filter.